The date helpers in DateUtilsKt have parameter names that say nothing: formatDate takes `l`, `str` and `i`, and the two padding helpers take `i` and `j`. Anyone calling them, or reading them in an IDE's parameter hints, has to open the body to learn that the Long is a time in milliseconds, the String is a date pattern, and the int is a bitmask that picks the default locale. I want these parameters to carry descriptive names so the signatures explain themselves. Behaviour, overloads and return values must not change.

Today formatDate(Long, String) forwards to the four-argument overload with a null locale and a mask of 4. In that overload, bit 4 of the mask swaps in Locale.US. It then null-checks the pattern and locale, builds a SimpleDateFormat, and formats the time, treating a null Long as 0. The null-check messages already use the words "pattern" and "locale", and the expression text is "sdf.format(timeInMillis ?: 0)". So the intended names are already written in the file. Only the parameters themselves and the local `j` are called `l`, `str`, `i` and `j`, which is the readability problem.

I am renaming the parameters to match those strings: timeInMillis, pattern, locale (unchanged) and mask in formatDate, and the local `j` becomes millis. For padTwoDigitsInt and padTwoDigitsLong the argument is just the number to pad, so `value` fits both. I could also tidy the Arrays.copyOf wrapping around the varargs or the Intrinsics checks, but that would go beyond naming and risks changing behaviour. I leave the bodies exactly as they are: same format strings, same Locale.US, same checks and messages.

The edge cases all carry through untouched. A null timeInMillis still formats as epoch 0. A mask without bit 4 keeps whatever locale the caller passes, and a null locale still fails the "locale" check. "%02d" still pads 5 to "05" and leaves 123 as "123". Java callers bind by position, so renaming parameters does not affect them. Other helpers in this file or elsewhere may use the same cryptic names and probably deserve the same pass, but that needs a look before I touch them.

Since nothing observable changes, tests only need to confirm behaviour stays put. formatDate with a known millisecond value and pattern should give the expected US-locale string. A null time should match formatting 0. The padding helpers should return "05" for 5 and "123" for 123, for both the int and long versions.